On the enterprise registration screen, tapping submit without first requesting a verification code is accepted if the user types "0". Also, after one submission the button can stay locked and greyed. Only real codes should pass, and the button should recover.

Submit compares String.valueOf(mInfoCode) with the trimmed text in mCode. mInfoCode is probably a numeric field that stays 0 until a code arrives from the server. So if no code was ever requested, typing "0" passes the check. I'll treat 0 as "no code yet" and show the same "验证码输入有误！" toast. That is simpler than adding a separate flag. It does assume a real issued code is never 0, which I should confirm where mInfoCode gets set.

The duplicate-submit guard uses isSucceed. Its exact condition is outside these hunks, but the else branch only shows "用户正在注册中，请勿重复提交...". If the callback never clears the lock, the button stays dead. In that branch I'll set isSucceed back to true and restore register_bg_shape, so a second tap unlocks it. The tradeoff is that a third tap could fire a second request while the first is still running. I still need to check that the success and failure callbacks reset the same state. A test should cover submitting "0" with no code fetched, and the button state after a tap on the locked button.